Business settings now always come with a key, but the saved-state code still builds its app, sales-user and multi-user lookup maps as if keys could be null. The locale-to-currency map can also hold null currencies. Callers are forced into null handling they should not need, and the map types no longer line up with the settings model. The maps should have non-null keys and non-null currency values.

Right now `SavedStateProvider` turns each settings category into a map with `associateBy { it.key }` and casts the result to `HashMap<String?, BusinessSettingEntity>`, because `BusinessSettingEntity.key` was nullable. That key is now a non-null `String`, so `associateBy` already gives a `String`-keyed map. Keeping the `String?` cast would be an unchecked cast to a type that no longer matches. It probably also clashes with the `appSettings`, `salesUserSettings` and `multiUserSettings` fields, which I expect to be typed with non-null keys now; I still need to confirm that. I'll change the three casts to `HashMap<String, BusinessSettingEntity>` and keep the LinkedHashMap comment, since it still holds. I won't rewrite these blocks to drop the cast, because the fields want a `HashMap` and the comment already explains why the cast holds.

For `localeCurrencyMap`, regions without a locale are still filtered out, and for a repeated locale the last region still wins. `currencyCode` is probably nullable, so I'll map a missing code to an empty string with `orEmpty()` instead of storing null. The edge case is a region with a locale but no currency: it now yields "" rather than null. Any reader that checks for null currency needs a look to make sure it treats an empty string the same way. Tests should pin down that settings are keyed by their key in each category, that locale-less regions are dropped, that duplicate locales keep the last currency, and that a null currency becomes "".